The error code 02-02-0001 for an unsupported query language has an empty English description. Anyone who shows the English message gets a blank string for this error. It should carry a readable English text like the other codes in the enum do.

PluginPlatformErrorCodeEnum pairs each code with an English and a Chinese description. Every entry I can see has both, except tu_query_not_support_language. That entry has "" as its English text, and a comment on it admits that callers showing englishDesc get a blank message. The cause is just missing data. No fallback is involved, so the fix is to fill in the string. I could teach callers to fall back to the Chinese text whenever the English one is empty, but that only hides the gap and pushes the check into every consumer.

I'll follow the wording style of the neighbouring tu_query entries, which are lowercase phrases like "tu query syntax error". I'll use "tu query not support language". I can delete the warning comment once the text exists. The code string and the Chinese text stay the same, so lookups by code still work. Anything that compares on the empty English text would change behaviour, so I'll search for it, though I don't expect any. A small test should check that every enum constant has a non-empty English description, so a blank one can't come back.